The React activity always turns on React Native developer support, release builds included. Shipped apps should not show the dev menu or red-box tooling, and should not try to reach a development packager. Developer support should stay on in debuggable builds and be off in release builds.

Today the base React activity builds its ReactInstanceManager with setUseDeveloperSupport(true) hardcoded. Every build therefore starts with the developer tooling enabled, whatever its variant. That includes the packager lookup and the in-app dev menu, which belong only in development. What I need is a signal that tells a development build apart from a shipped one, read at runtime when the manager is built.

BuildConfig.DEBUG would be the obvious choice, but it ties this base class to one module's generated class and its package. It also can mislead when the class lives in a library module. So I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags instead. That reflects whether the installed app is debuggable and needs only one new import. The edge case is a release variant someone marks debuggable, which would then get dev support; I'm accepting that. A test should pin down that a non-debuggable build passes false and a debuggable one passes true. I still need to check that a packaged index.android bundle ships in release builds, since with dev support off there is no packager fallback.